In the consequences staff screen, the mouse wheel does not reliably scroll the list of a player's active consequences in the bottom panel. When the cursor sits over the right-hand part of that panel, nothing moves, and scrolling down can run past the end of the list. Staff need to reach every active consequence, for example to remove one that does not fit on screen.

In mouseScrolled the branches run in order. The preset branch fires whenever mx >= presetPanelX, no custom panel is open, and presets exist. Because it does not check the vertical position, a wheel event over the bottom panel's right side is taken as preset scrolling, and the bottom panel never sees it. The my >= bottomPanelY branch also only clamps activeConseqScrollOffset at zero. Scrolling down keeps growing the offset past the last row, so the visible rows can end up empty or out of step with what a click targets.

I limit the preset branch with my < bottomPanelY. That way the bottom area always goes to the active-consequences branch, and the check on the horizontal split stays as it is. Over there I clamp the offset to the list size minus the number of visible rows, using (bottomPanelH - 20) / 18 rows. That is probably the same row height the bottom panel's rendering and click handling use, and I should check that they agree. If selectedPlayerConsequences is null, the maximum is zero. A test should apply four consequences when only three rows fit, scroll down once over the bottom-right area, and then remove a row. It should check that the second consequence is the one removed.